The app-start test reaches the home screen but checks only that the view pager exists. It never confirms that the "Your today" content actually renders. With the default Robolectric spinner behaviour, the home screen's two love-match spinners keep notifying each other without end. The test should run with device-like spinner semantics and assert that the personalised greeting and the card titles appear.

At present, `show(home)` walks the decor view, prints the collected texts and discards them. The only assertion on the home screen is that `R.id.viewPager` is non-null, so a broken "Your today" fragment would still pass. Before I assert on that fragment's content, there is a snag. The default shadow invokes the spinner listener on every `setSelection`. The two love-match spinners mirror each other, so each one's listener sets the other and the recursion never stops. On a device the listener fires only when the selection really changes. I'll set `robolectric.useRealSpinnerSelection` in `startServer` before anything launches. The alternative is guarding the fragment code against re-entry, which would only mask a test-environment artefact.

Then I'll make `show` return its list and assert two things. First, some text ends with " Asha," for the greeting bound on creation. Second, the texts contain "Sun sign", a card title set on resume. Together these pin both lifecycle points. The fragment also has to wire up the alternate field names it uses elsewhere to the same views, or those paths probably dereference null.